The cached-location-sessions step of the My Account sessions screen returns every cached session from the local database, including the user's own. The location sessions tab should show only cached location sessions, so the wrong sessions don't appear there.

Right now the closure MyAccountSessionsUseCaseRetrieveLocationSessionsCachedSessionsClosure1x1 calls useCase.sessionsDao.getAllSessions() and hands back the whole cached table. Its own doc comment admits this: it returns all cached sessions, not just location ones. The class name says it retrieves location sessions, so the caller that uses it for the location tab is probably merging or showing the user's own sessions alongside location ones. The fix is to query the DAO for location sessions only, with getLocationSessions(). That method needs checking on the DAO, including that its filter really excludes the user's own sessions. I also reword both KDoc comments so they no longer describe the old behaviour.

I prefer filtering in the DAO over filtering the full list in Kotlin inside the closure. The database does the selection, and the method name states the intent. The scope argument stays unused, as before. A test should use a DAO holding both location sessions and the user's own sessions and assert that only the location ones come back. It should also cover an empty cache returning an empty list.